The loyalty theme domain models (LoyaltyProfileTiers, LoyaltyTier, LoyaltyTierColours and related types) now live under the com.gartedor.store.loyalty.theme package. Code in the loyalty profile mapper still refers to the old package and no longer compiles. It should build against the new location.

This file is in com.gartedor.loyalty.profile.domain.mapper. It imports LoyaltyProfileTiers, LoyaltyTier and LoyaltyTierColours from com.gartedor.loyalty.theme.domain.model. Those models now sit under com.gartedor.store.loyalty.theme.domain.model, so the old imports break the build. The fix is to point the three imports at the new package. The mapper logic and the documented contract (one method per consent state, with the caller choosing the state) stay the same. I could add a typealias or a re-export at the old location instead, but that keeps two names for one type alive. It is cleaner to follow the move everywhere.

The same change has to reach every file that uses these models. That includes DefaultUserLoyaltyTierDetailMapper, UserLoyaltyTierDetail, the tier mapper and repository, the use cases, the colour providers and the Compose views. Some of those also need new paths for Result and the UI text and spacing helpers. I'll probably search the project for any leftover com.gartedor.loyalty.theme.domain.model references. No behaviour changes, so the existing mapper tests only need their imports updated. Compiling the module is the real check.